Upgrading an existing database leaves some money moves without a type. Only the cash-init entry and moves tied to an order get one, and every other move should come out as a payment. Separately, ending a transaction from a finally block can crash when no transaction is actually open, such as when the begin itself failed. It should then do nothing, so the real error is not hidden.

In the upgrade step that adds COLUMN_MONEY_MOVE_TYPE, the new column starts out NULL. Two updates fill it: cash-init rows are matched by their description, and rows with COLUMN_MONEY_MOVE_ORDER > 0 become MONEY_MOVE_TYPE_SALE. A final update is meant to turn everything left over into MONEY_MOVE_TYPE_PAYMENT, but it filters on `<= 0`. In SQL, NULL compared with 0 is not true, so exactly the leftover rows are skipped. I am widening the condition to IS NULL OR <= 0, which keeps any existing non-positive value covered. A test should upgrade a database containing a move that matches neither earlier update and check that it ends up as a payment, while sale and cash-init rows keep their types.

The handler's endTransaction checks transactionStatus. That flag is set on every begin and never cleared, so after the first begin the check is always true. A later call from a finally block whose begin was skipped by an exception then reaches db.endTransaction with nothing open, and that probably throws. I could clear the flag on end, but the database already knows whether a transaction is open, so asking db.inTransaction() avoids keeping separate state in step. One edge case is nesting. With an outer transaction still open, an extra unmatched call would still end it, so the one-call-per-begin rule in the comment stays, and I am rewording the comment to fit. Whether transactionStatus is still read anywhere else needs a look. A test should call endTransaction with no open transaction and expect no exception.